Code that opens the subscription dialog today gets no word on how it ended, only a bare dismissal. Callers such as feature gates or promotion flows need to tell a purchase (and which product was bought) from a cancellation in the store, and from the screen simply closing, so they can unlock content or react in the right way.

At present SubscriptionDialogFragment offers only a dismissListener, which fires in onDismiss. Inside the fragment, the billing callbacks are onSetupFinished, which notifies the JS bridge, dismisses itself and shows the done toast, and onPurchaseCanceled, which tells the bridge and resends the product list. None of this reaches the host. I will add a separate OnPurchaseStatusListener with onPurchase(productId), onCancel and onDismiss, and call it from those three places. I am not widening the existing dismiss listener, so current callers keep working. For the product id I read BillingManager.getInstance().purchasedProductId, which updatePurchaseState now records next to the token.

Order matters here. onSetupFinished calls dismissSelf, so a successful purchase reports onPurchase first and then onDismiss. Callers have to accept that both arrive. A cancel leaves the dialog open, so onCancel can come more than once before the dismiss. purchasedProductId starts as an empty string and is probably stale if updatePurchaseState never ran for this purchase. A test should check the callback order on success, that cancel does not close the dialog, and that the product id matches the one saved.